The handler constants on PreorderHandlers follow no single naming rule: some are camelCase, some are uppercase with descriptive names. They are being moved to one uppercase, step-numbered scheme. The pre-order presenter still uses the old names, so it will not build until it points at the renamed handlers. Its behaviour must not change.

BasePreOrderPresenter uses PreorderHandlers in two places. First, after an item is removed, it refreshes the slot state via PreOrderUseCase.fetchSlotState(useCase, false, 3). The success callback is PreorderHandlers.refreshResult wrapped in RxFunctionWrapper with index 8. The failure callback is a PreorderListLambda that gives previousItems back to the use case. Second, subscribeToStreams builds an RxFunctionAdapter around PreorderHandlers.stepThree with index 17 and maps menuEvents through it. Once the handlers carry step-numbered uppercase names, both references break. So I point refreshResult at STEP_TWO and stepThree at STEP_THREE, and leave the wrapper indices and the error path exactly as they are.

I am not keeping the old names as aliases next to the new ones. Two names for one handler would undo the point of the cleanup. The main risk is mapping a name to the wrong step, which would quietly swap behaviour, so I need to check that STEP_TWO and STEP_THREE are the same handlers. The recent-order view model, the recent-order items fragment and BasketFragment move to the same scheme. I still need to search the project for any leftover old names. A test should confirm that a failed refresh still restores the earlier basket and that menu events still flow through the same mapping.